The pay QR dialog stops reacting to pushed payment results once it has been dismissed and shown again, so a reused dialog never learns a code was paid or failed. A pushed QRIS or CDCP payment error also seems to be handled more than once. The dialog should hear each pushed result exactly once, every time it is on screen.

Right now PayQRDialog adds itself to CMDManager in its constructor and removes itself in dismiss(). The screen creates the dialog once and shows it for each pay code, so after the first dismiss it is no longer registered. Later shows display the QR code, but pushed results never reach it, and only a manual check would move things forward. Registering on every show() pairs each show with the removal in dismiss(), so a reused dialog listens whenever it is visible. I also need to look at whether CMDManager.addCallback ignores a callback that is already registered. If it does not, a second show() without a dismiss in between would register twice. I'll also update the class comment, which describes the constructor behaviour.

In the error branch of onCMD, for cashleQRISPayError, cashleCDCPPayError and the related commands, the dialog calls CMDManager.dispatchCMD(cmdBean) with the same command it is handling. The dialog is itself a registered callback, so this sends the command back into the manager, and probably back into this handler too. At best the failure toast shows twice; at worst the dispatch loops. I'll drop that dispatch and keep the toast and the existing rule that only the CDCP error closes the dialog. Tests should cover showing, dismissing and showing again, then pushing a result and checking the dialog reacts. They should also check that one pushed error gives exactly one failure toast and leaves the dialog open for every error other than CDCP.